The "unified_tunity" shared preferences file is opened with a bare 0 as the mode in many places, including the move-money-to-wallet screen. A reader has to know that 0 means private mode. The call sites should state that mode by name so the intent is plain and kept consistent.

In MoveMoneyToMobileWalletFragment's onCreateView, `sf` comes from `activity.getSharedPreferences("unified_tunity", 0)`. Several other call sites carry comments saying mode 0 is MODE_PRIVATE, and one notes the file holds the encrypted PIN. That shows the bare literal needs explaining every time it appears. Writing `Context.MODE_PRIVATE` makes the meaning self-evident. Behaviour does not change, because the constant's value is 0, and the same file is still opened with the same mode.

I am making the same substitution at every "unified_tunity" call site I find: the transfer fragments, the forgot-PIN fragments, the settings screens and the unlink request's header code. This keeps the form uniform. Files that do not already import `android.content.Context` need that import added. Fragment_Video_capture, Fragment_Past_Search and VerifyIdentity are examples. This fragment probably already imports it, but I still need to confirm that. A test does not add much here. The useful check is that the project compiles and that stored values such as the PIN and the access token still read back as before.